The ad view for the detail screen names some of its local variables as if they were fields, using the "m" prefix, for example mappKey, msubKey and mDataRef. It also casts the "gdt" sub-key lookup to String when the lookup probably already returns one. This makes the code harder to read and suggests state that is not there. I want these locals named as plain locals that say what they hold, and the needless cast dropped, with no change in how the banner picks its keys or loads. The same tidy-up is going through the other detail-screen classes.

The view lazily builds a BannerView when none exists. It reads an app key and a "gdt" sub-key from IxdetroOnlineConfig for PosType.DetailRaw. If either value is empty, it replaces both with the built-in appkey and posid pair, then builds the banner with them. The variables holding these values are named mappKey and msubKey, and the sub-key read carries an explicit (String) cast. In loadBannerView, the DataRef from AdDataRefFactory is held in a local called mDataRef. In this class the "m" prefix marks members such as mContext, so these names suggest fields that do not exist, and "mappKey" reads badly.

I rename them onlineAppKey, onlineSubKey and dataRef. The first two say where the values come from, which fits the comment that both fall back together so an online key is never mixed with a local one. After the fallback the name is a little loose, because the variables may hold the built-in pair, but the comment explains that. I drop the cast, since the sub-key map's get probably already yields a String. That needs a check: if the map is raw or typed otherwise, removing the cast breaks the build. Renaming only, with no new helper for key selection, keeps this a pure readability pass. That matches the companion edits in DetailAdapter, DetailPage and DetailVideoWpActivity, which rename locals and parameters, remove empty if blocks and redundant temporaries, and drop an unused import.

Behaviour has to stay identical: the same empty checks on both values, the same both-or-neither fallback, and the same arguments to the BannerView constructor, refresh, confirm policy and animation calls. The express-view path must still test dataRef and its express view for null before use. No new test is really needed. A check that the build compiles, and that the banner still loads with online keys and with the built-in pair when one online value is missing, covers it.